Decimal values passed to SetCustomKey, such as "1.5", are stored in Crashlytics as Float, which loses precision for values that need more than single-precision digits. Custom keys with fractional values should be recorded as Double. Whole numbers should still stay Int or Long, and booleans and plain text should behave as they do today.

Today the `when` in `CrashlyticsProvider.setCustomKey` tries the types in this order: strict boolean, Int, Long, Float, Double, then falls back to String. `toFloatOrNull()` accepts almost any numeric text that `toDoubleOrNull()` accepts. So the Double branch is probably almost never reached, and "1.5" goes out as a Float. Any fraction needing more than single precision gets rounded before it reaches Crashlytics. The "narrowest type" comment describes that order, but for fractions narrow just means lossy.

I want to keep Int and Long first so whole numbers stay integral, and move the Double check ahead of Float. The Float branch then sits behind Double and is probably dead. I'm leaving it in place for now. The comment needs rewording. The test should be renamed, and it should expect 1.5 as a Double under a "double" key while still pinning "42" to Int, "5000000000" to Long, "true" to Boolean and "True" to String.